The game panel no longer fits the classes around it. The settings object is now the per-run user session, and the game-side chat window is now the action panel. Several other collaborators have renamed or reshaped their calls. As a result the panel does not build and does not wire the action panel into the board.

The message handler also needs ways to reach the panel. It has to start a game or a watched game from a server read, route server notices and replies, post board messages, toggle private chat windows, and reach the turn timer.

Guests must now be shown the yearly and monthly membership prices from the authentication reply.

Today the panel talks to an older settings API. It calls setNotificationLevel, setTileSize, isSoundPlaying, isChatSoundOn and recordPlacement. The session object that replaces it keeps fields named boardIndex, backgroundIndex, flagIndex, soundsEnabled and privateChatWindowEnabled. I will point each call at its new accessor. Notification level goes to setBoardIndex and tile size to setBackgroundIndex. Both sound checks go to isSoundsEnabled, and a placed setup's index goes to setFlagIndex. Static registration also moves from StaticDataSource to Page, because the board panel already looks rules up through Page.find.

The board used to get its panel through setChatWindow, and during startGame it got one from the game header via getActionPanel. The header is the wrong source, since the panel we own is chatWindow. So startGame and onAuthenticated both pass chatWindow through setActionPanel, and terminate clears it the same way with null. Per-seat flags are read by casting to PieceSetup rather than PlayerEntry, which matches what the board panel now casts getPieceSetup to. The setup strings in handleSetupPiece and the opponent-setup path are parsed with GameSetup.parse. createSides is fed gameInfo.getGameType() instead of getSideCount().

Several calls are plain renames on collaborators. These are the turn refresh on the action panel (refreshState2 and setTurnVisible become setTurn, refreshBoard becomes refreshState) and playerHasMoved on the board. They also include addListener on the dispatcher, showTimer on the reconnect dialog, notifyGameDropped on the chat room, and updateModeLabel and the chat observer's refreshGraveyardSelection after a volume change. The volume path still only acts for values from 0 to 2. When login fails, the panel now opens the registration page rather than the login page. refreshChat now calls the chat room's disconnectSafely, and I should still check that this is the behaviour its callers expect.

The guest branch of onAuthenticated keeps its tokenizer. The two tokens now mean the yearly and then the monthly price, and they go to RegisterNagDialog.yearlyPrice and monthlyPrice, so I will rewrite the doc comment to say so. The reply still has to hold at least two tokens. Otherwise nextToken throws, as it did before.

The message handler needs entry points instead of reaching into internals. These are a process method that casts the reader to GameState and calls startGame with the watching flag, and onServerNotice and onServerReply. A notice reaches the board only while isInGameState(mode) holds, because outside a game there may be no board to post to. There is also showMessage, which delegates to postStatus, and setPrivateChat, which stores the choice and tells the chat room. turnTimer becomes package-private so the handler can use it. An inheritance hook is the other option, but that is heavier than the handler needs.

In init, the profanity filter's enabled state moves out of the try block. That way it is set even when a filter URL is malformed or fails to load, and the value now comes from the session. A test should check several things. The guest branch should store tokens in price order, and process should hand the flag through to startGame. A server notice should reach the board only in game states. The profanity filter should be configured after a failed load. Finally, startGame should leave the board holding chatWindow.